The view-binding classes, ChoosePayeeActivity_ViewBinding among them, are annotated with the unclear `annotation2.a1_2` and `annotation2.i_2` types, which say nothing to readers or lint. They should carry the standard AndroidX thread and call-super annotations, so the intent is clear and the tooling can check it.

Right now the ChoosePayeeActivity_ViewBinding constructors are marked `@a1_2` and `unbind()` is marked `@i_2`, both imported from an `annotation2` package. The names are unclear. From where they sit, the constructors touch views and `unbind` is an override meant to be extended, so they most likely stand for "UiThread" and "CallSuper". The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in place of the old ones. Lint can then flag an off-thread bind or a subclass that skips `super.unbind()`. I'm swapping each annotation rather than dropping them, because the metadata carries real intent.

The same pattern runs through many other `_ViewBinding` classes: MyBasketDetailAddPopUp, ChoosePlatformFragment, SelectYearPopup, and more. They all need the same swap. Afterward I'll search for any remaining `annotation2` imports. If nothing uses that package anymore, I'll check whether it can be removed, and confirm that androidx.annotation is on the classpath. Behaviour does not change. A build plus a lint pass should show that the imports resolve and that the checks apply.